In the club list refresh handling of ClubMainActivity, the page-count calculation uses locals named maxnum and minnum. Those names suggest a range when they really hold the total row count and the page size, so the code is easy to misread. Rename them so it reads clearly, with no change in behaviour.

On refresh, the handler parses response.getAllrownum() into maxnum and parses "15" into minnum. It then sets MaxPage to maxnum / minnum, adding one when there is a remainder. The nearby comment already explains this as allrownum divided by 15, rounded up, and says the "15" must match the rownum sent in requestRefreshData. The code calls the same quantities "max" and "min", as if they were bounds, so anyone reading it has to translate between the comment and the code. Naming the variables allrownum and pagesize lines them up with the comment and the response field.

I'm keeping this to a pure rename. I'm not folding the "15" into a shared constant or rewriting the rounding as a ceiling expression, even though the comment hints a constant would help. That would touch the requestRefreshData call sites and is a separate change. The arithmetic is unchanged, so the existing expectations still hold: 31 rows gives 3 pages, 30 rows gives 2, and a non-numeric allrownum still throws.